In the completed-orders list, two things go wrong. A row whose mileage string is not a number crashes the list instead of showing that value. A parse failure is already logged a few lines earlier, yet the screen still dies. Orders whose cars are all evaluated are meant to show the "evaluated" text as plain, unclickable text. Instead, tapping it still opens the detail screen. The list should survive odd mileage data and show it unformatted. It should also keep finished evaluations from responding to taps.

In the mileage branch, the value is parsed and formatted inside a try that only logs failures. Then `Double.parseDouble(num)` is called a second time outside the try to build `stirng`. When `milesstr` is not numeric, the first failure is swallowed and the second one throws out of the view setup. I want `stirng` to start as the raw `num`, and I want the second formatting to move inside the try. A non-numeric mileage then falls through to displaying the raw string. A numeric one is still formatted twice, as before. I'm leaving that double formatting alone because it isn't the failure here and probably gives the same text.

For the evaluate text, the branch where `orderCarLength == evaluatedNumber` calls `setClickable(false)`. The code then unconditionally calls `setOnClickListener`, which makes the view clickable again, so the "evaluated" label still opens the detail screen. I could register the listener only in the not-yet-evaluated branches. But the listener body is shared and registered once after all the branches, so I'd rather keep that shape. I'll record the intended state in a local `evaluateClickable`, which defaults to true and is cleared in the fully-evaluated branch, and re-apply it with `setClickable` after the listener is set. This also matters for recycled views. A holder that was once disabled becomes clickable again for a row that isn't fully evaluated, because the flag defaults to true on every bind. I'll update the comments so they match the new behaviour.

A test should bind a row with a non-numeric mileage such as "abc". It should check that nothing throws and that the text shows "abc". A numeric mileage should still show the formatted value. A fully evaluated order should leave `evaluateText` not clickable, and binding a partially evaluated order into the same recycled holder should leave it clickable.